The layer list panel and its helper listeners use numbered names like ListPanel2 and ListSelectionListener2. These say nothing about their purpose and are easy to mix up with ListPanel. Give them names that describe what they hold, and keep every user and test compiling.

Today the panel that shows the list of layers is called ListPanel2. Its focus adapter is ListPanel2FocusAdapter. The indicator list's selection callback is ListSelectionListener2. The "2" suffix only shows that a second list panel exists, not what either one does. ListPanel holds the indicators, and the numbered class holds the levels/layers. I'm renaming the class to LayerListPanel and the focus adapter to LayerListFocusAdapter. ListSelectionListener2 becomes IndicatorSelectionListener, which matches the owner it serves. ListPanel itself keeps its name for now, so the rename stays limited to the ambiguous numbered types.

Java file names must match public class names, so the source files move along with the classes. Every reference has to follow. That means the MainFrame import and the layersPanel field, the PatternSelectionListener constructor and owner field, and the construction in ListPanel. In this test, the layerTree BindingNode has to build the renamed panel. Behaviour shouldn't change. The test still pins down that a LayerListBinding wired to the layer panel builds the same binding tree, and a clean compile confirms no stale references remain.